The war battle record says "score" in some places and "points" in others for what is probably the same number: the attacker's score. Read from the defender's side, such as in defence logs and reports, a bare "score" is easy to misread as the viewer's own result. The value should carry one name that says whose score it is, and every screen that shows it should look exactly as it does today.

In WarSparResultDialog the outcome row reads battle.score three times. Two reads format it with two decimals for either the win heading (spriteSlot280) or the non-win heading (spriteSlot268), and one passes it to UiIconPaths.vipBadgePath to choose the badge image. The other screens read the same value too: WarSparLogEntry for its badge, BattleReportPanel and DefenseLogRow for the zero check on the defender side, AttackLogRow for the above-zero check, and WarOpponentRow, which calls it points. The number means "what the attacker scored", so I am giving the field a single name that says so. A comment on each read would fix one screen and leave the next reader to guess.

This is a rename with no change in behaviour. In this dialog the heading format, the two-decimal precision, the sword or broken-shield choice from battle.outcome and the badge sizing all stay as they are. Only the field read changes, in every place, because any read left on the old name will break once the model field is renamed. I still need to check the battle model and whatever fills it, since the report, the spar battle and WarBattle may be separate types. A test should check that for a given score the dialog heading and badge path come out the same as before, and that the zero and above-zero checks in the log rows still pick the same icons.